Calls on the RadiusTextView delegate are hard to read and easy to get wrong. In the class-adviser evaluation screen and several other places, background and stroke colours are set through single-letter methods. Nobody reading the code can tell that a() means the fill colour and g() means the border colour. A mix-up between the two would go unnoticed until someone sees the wrong styling on screen. The wanted outcome is that every place setting these two colours on the delegate says so by name. The rendered look of the tags, buttons and month cells must stay exactly as it is.

In EvaluateClassAdviserActivity, the tag view built for each label gets a stroke width through j(1). It gets its border from g() with half_common_color and its fill from a() with white. The good and bad buttons also swap fills through a(). The selected one gets common_color_one_a and the other gets color_F7F7F7, alongside text colour changes. Other code does the same thing: EvaluationTagAdapter, LevelTagMonthDialogFragment, LessonDetailActivity, CourseWareFilterAdapter and TextBookEditionAdapter. The meaning of each letter can only be learned from context, which is the root of the readability problem.

I'm moving these calls to the delegate's descriptive methods, setBackgroundColor for the fill and setStrokeColor for the border. This is a pure rename at the call sites. The arguments and the order of calls stay the same, so behaviour shouldn't change. I'm keeping the change narrow. j() and f(), which look like stroke width and corner radius, stay as they are for now. Renaming them too would be reasonable, but I'm less sure of what each one does. Adding a local wrapper helper instead would put another layer over the library type and would not fix the other call sites. Those sites need the same treatment anyway, or the codebase ends up with two styles for one operation. Any place I miss keeps compiling, so I'll search the project for getDelegate().a( and getDelegate().g( to catch the rest.

The edge case worth care is the mapping itself. I need to confirm that the named methods really are the same operations as a() and g(), and that neither adds extra work such as an immediate redraw that differs from the old behaviour. A test, or a quick visual check, should confirm a few things. The evaluation tags still show a white fill with a half_common_color border. The good/bad toggle still produces the same selected and unselected fills. The filter adapters still show red borders when selected and flat borders when not.